A grade entry on a warehouse (almoxarifado) order item can't record which grade/color variant it refers to or how much of that variant is requested. Each entry only points back to its item. Without both values, an order can't be split by size and color or totalled correctly.

Right now GradeItemPedidoAlmoxarifado holds only its identifier and a many-to-one link to ItemPedidoAlmoxarifado through ID_ITEM_PEDIDO_ALMOXARIFADO. So a grade row says nothing about which variant it is or how many units it covers. I'm adding a many-to-one to GradeCor on ID_GRADE_COR, plus a Double quantidade on column QUANTIDADE, each with a plain getter and setter. This matches how the neighbouring entities are being extended. Reusing the GradeCor entity beats storing loose grade/color codes because it keeps referential integrity. Double matches the quantity type already used for ItemPedidoAlmoxarifado's new quantidadeTotal.

I give no default to quantidade, so existing rows and new instances start out null. Any code that sums grades up to quantidadeTotal will have to handle null. I'm leaving equals/hashCode as they are. The schema probably needs the two columns and the foreign key, and that still needs a look. A test should persist and reload a grade with a GradeCor and a quantity, and check that both round-trip.